AppListAdapter names its list accessors differently from the other adapters. It uses getAppList, updateApps and updateAppsHidden, while callers such as the drawer's MenuAdapter work with setItems. Code that moves between adapters has to remember which names each one uses. The app adapter should use the common names for reading, replacing and hidden-name replacing, and keep the same behaviour, so all adapters read alike.

Today AppListAdapter keeps the caller's list without copying it. getAppList returns that list, updateApps clears and refills it, and updateAppsHidden does the same and also sets hideNames to true. The names are tied to this adapter only. Other adapters, for example MenuAdapter in the drawer, are fed through setItems, so I'm renaming to match: getAppList becomes getItems, updateApps becomes setItems and updateAppsHidden becomes updateItems. I'm renaming rather than adding aliases because two sets of names would keep the confusion alive.

The bodies stay the same. The comments that refer to the old names have to follow: the constructor note about which methods refill the list, and the warning that passing the list from getItems to setItems empties the adapter because clear runs before addAll. That trap remains after the rename. Every caller also needs updating, probably ApkListFragment and its helpers among them; I still need to find them all. updateItems reads as less specific than updateAppsHidden, so its doc should say that it hides names. A test should check that setItems replaces the contents and that updateItems also sets hideNames.